The price formatting in PostageListAdapter and the sibling list adapters passes bare numbers, such as 33 for span flags and 1 for the bold style, and comments have to explain them. Readers should be able to see what each value means without decoding magic numbers. Rendering must stay the same.

In bindPrice, PostageListAdapter builds a SpannableString over the price text. From index 1 up to postageIndex it applies an AbsoluteSizeSpan of 17dp and a StyleSpan. Both calls pass the literal 33 as the flag, and the StyleSpan gets a literal 1. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD. I'll use those named constants and import Spanned and Typeface. The values are the same, so the runtime behaviour is identical. The existing comment about needing 包 or / after index 1 still holds and stays.

The same literals appear in DiscountListAdapter, GroupListAdapter, MixedPriceAdapter and ItemDetailLoadTask. I'll replace them all in the same pass so the style is consistent. That includes the -2 there, which becomes WRAP_CONTENT. Comments that only explained the numbers can go once the constants speak for themselves. I could pull a shared helper into ProductListAdapter, but that changes structure and is out of scope for a readability cleanup. No new test is needed beyond confirming the price text still renders bold and enlarged.